Several UI tests wait for a tabbed pager to finish sliding to a page, and each does it its own way. Some redraw the screen in a loop, some step the ViewPager's scroll by hand until it settles, and one uses two long half-second frames. RoomRightsTest is one of them: it idles the main looper and steps the ranks dialog's pager itself. The tests should let a pager slide in one shared, realistic way, so that they behave alike and the behaviour lives in one place instead of being copied around.

Right now RoomRightsTest opens the ranks dialog and idles the main looper for 200 ms. It then finds the ViewPager by R.id.viewpagers and loops up to 100 times. Each pass idles 16 ms and calls computeScroll until scrollX equals currentItem times width. That reaches into the pager's scroll state instead of letting the screen draw the way a phone does. RoomRankTest, RoomBackpackGiftTest and RoomMusicTest each keep a private drawFrames that redraws the decor view onto a bitmap canvas for 60 frames of 16 ms. FollowFeedTest has a frames helper with two 500 ms steps. DressStoreTest uses the same computeScroll loop as this file.

I'll move drawFrames into AppTestSupport and have every one of these tests call it on the relevant decor view. In this file I pass the ranks dialog's window decor view. Drawing the whole tree drives the pager's scroll through its normal draw path, so the test no longer needs to know the pager id or its scroll maths. The helper runs 60 frames of 16 ms, roughly a second, and covers the 100 ms delay before the dialog slides to the online tab, so the separate 200 ms idle goes too.

Once that is done, shadowOf, Looper, Duration and ViewPager are unused here and should go. The same holds for the imports of the other tests. After drawFrames, the test still waits for the online row "小安" to appear and taps it. That wait is what shows the pager actually reached the online tab.